When a driver validates open items or tickets for a stop and returns to the stop state change screen, the checked selection comes back as the common stop-item type. The state change screen still expects the older per-kind item types, so the selection is not handled correctly there. The screen should accept what those selection screens now return, so validated items and tickets are recorded with the state change.

In CambioEstadoParada, the two result branches read the "checkedItems" extra with getSerializableExtra. One casts it to a list of Parada.PartidaAbierta, the other to a list of Parada.TicketControl. The selection screens now work with the shared ParadaItem entity; the new ticket adapter, for example, toggles each ParadaItem's own isChecked. So the returned list holds ParadaItem objects. Generics are erased, so the cast itself passes. The mismatch would surface later as a ClassCastException, once an element is used as the old type. The fix is to declare both lists as List<ParadaItem> and import the entity. I prefer this to converting back into the old nested types in the callers: it keeps one item type end to end, and the returned objects already carry the user's choice.

The existing null checks on both lists still cover the case where no extra is sent. What I still need to check is the code after each null check. Any access to PartidaAbierta- or TicketControl-specific fields or methods has to map onto what ParadaItem offers. The launching code and any other reader of "checkedItems" probably need the same check. A test should return a list of checked ParadaItems from both the open-items screen and the ticket screen, then confirm that the stop's trace state records them without a crash. It should also cover a missing extra.